In the profile input list, a tag-marker row that reuses a recycled field keeps whatever text that field showed for its previous row. It displays another row's value, such as a tag like "海边", and reading the inputs back returns that stale value. A tag-marker row should show an empty field and read back as empty.

In `InputAdapter.bindInput`, an entry equal to `TagDialog.class.toString()` skips `setText` completely. The field is still registered in `inputs` at its position, so when a holder first bound to a normal row is bound again to a marker row, its EditText keeps the old text. That text then shows on screen and comes back from `getInputs()`. The cause is the skipped write. Leaving the field alone assumed it was fresh, and recycling breaks that assumption.

The smallest fix is an else branch that calls `setText("")` for marker entries. The removal and re-add in `inputs` and the tag update stay as they are, so the one-field-per-row ordering is unchanged. The code comment needs rewording, because it currently says marker entries keep earlier text. A test should build the adapter with texts "海边" followed by the marker string, create one holder, and bind it to row 0 and then row 1. It should then assert that the single recorded input reads as an empty string.